The dashboard's bottom menu has a fifth item, the passbook, but the page pager behind it holds only four pages. Picking that item saves position 4 and marks it as the current tab, yet no page sits there, so the user gets no passbook. A restored position of 4 has the same problem. The passbook should be a real fifth dashboard page, kept in step with the other four. The screen also has to build against the current package layout, drawer API and generic socket ticket wrapper, and it needs a spot where the home page can record which game type it shows.

Right now the pager setup adds four fragments to `pagerAdapter`, turns off swiping and sets `offscreenPageLimit` to 4. `selectTab` saves the position through `AppUtils.saveBottomMenuPosition`, sets `currentTab` and calls `setCurrentItem`. The comment in `selectTab` says it outright: a value such as 4 gets stored even though the pager only has pages 0 to 3. So the bottom menu and the pager disagree. The passbook item writes position 4 to preferences and to `currentTab`, and the pager has nothing to show for it.

I could clamp the position inside `selectTab`, or map the passbook item to some other action. But the saved position, `currentTab` and the highlighted menu item are all meant to stay in agreement, and the cleanest way to do that is to give position 4 a real page. So I'll add `FragmentPassbook` to `pagerAdapter` after the existing four, through the same null-safe `addFragment` call, and import it. After that, every index the menu can save has a page, and the old warning in `selectTab` can be cut down to say only that the position is saved before the pager moves.

The offscreen limit needs a look. With a limit of 4 and five pages, any page is within four of every other one, so all five stay created after the pager is built. The fragment list and the live pages stay in step, as the existing comment promises for four. I'll keep the value at 4 and reword the comment to say five pages. Swiping stays off, so the only way to reach the passbook is still `selectTab`.

The file also has to compile against its neighbours. Several helpers now live in other packages: `lb.FeatureFlagLoader`, `rg.Logger`, `pc.SocketManager`, `gametype.GameType`, `utils.AmountFormatter`, `permissions.AppPermissionType` and `appinfo.AppVersionInfo`. The other screens already import `rg.Logger`, `lb.FeatureFlagLoader` and `jc.CricketMatchChecker`. This file calls the permission helper `PermissionHelper`, so I'll import `jc.CricketMatchChecker` under that alias rather than rename every use. The drawer code calls single-letter methods, `a` and `c`, whose meaning is unclear. I'll switch them to `DrawerLayout`'s public `addDrawerListener` and `openDrawer`, which by their arguments and use are probably what was meant. `applyTicket` takes `SocketModelObjectWrapper`, which is generic. `DashboardSocketListener` hands it the result of `Gson().fromJson(payload, SocketModelObjectWrapper::class.java)`, so the parameter should be `SocketModelObjectWrapper<*>`. The body only reads `ticket` and casts it, so the star projection is enough.

The home page also needs somewhere on the activity to record the game type it is showing. I'll add a public `pendingTab` integer, defaulting to 0, with a short note that `FragmentHome` sets it. I still need to check that `FragmentHome` actually writes it and whether anything else reads it. Its name is close to the tab fields, so the doc comment matters.

For tests, I'd pin down the following. After the pager is set up, the adapter reports five items and the fifth is a `FragmentPassbook`. `selectTab(4, …)` leaves the pager on item 4 with `currentTab` equal to 4, and saves 4. If 4 is the saved position at launch, the dashboard opens on the passbook and does not fall back. With the limit at 4, all five fragments exist after setup, so a later `notifyDataSetChanged` finds them all. I'd also check that a ticket event still reaches `applyTicket` and updates `ticketModel`, and that `openDrawer` opens the side menu.